In the block list, entries that were selected and deleted reappear once the user types into the search box, because filtering restores them. Searching also seems to run more than once per keystroke after the view is recreated. Deleted entries should stay gone, and each text change should filter only once.

The delete loop removes each selected BlockedData from the adapter's list and steps i back so the row that shifts into index i is not skipped. It never touches originalArrayList, which the search filtering probably rebuilds from. So a deleted block stays in that backing list and comes back on the next search. The fix is to also remove it from originalArrayList. Matching by gettNo() is safer than by object identity, since the two lists may hold different instances. The book list's delete loop needs the same fix, removing by getsNo().

The second problem is that the setup code runs again whenever the view is rebuilt, and each run adds another TextWatcher to customSearchView. Watchers stack up and the filter runs several times per keystroke. I'll guard the registration with a boolean field so the watcher is added once. This only holds if customSearchView is the same instance across view rebuilds. If the view is inflated fresh, the guard would leave the new view with no watcher. That needs a check. A test should delete several adjacent selected rows, then search, and confirm that none of them come back. A second test should recreate the view and confirm the search still works.